Each row in the group picker list shows the wrong icon. The icon is derived from the group's id through an unrelated lookup instead of the icon the group actually has. Rows should show each group's own chosen icon, the same one it shows elsewhere in the app.

Right now GroupListAdapter binds a row by passing item.getId() to Group.Companion.getContributorsForSession and using the result as the icon resource. The comment claims the icon resource id comes from the group id. The call's name says it looks up contributors, so the value it returns probably isn't a drawable at all. The group model already carries an icon name, and GroupsAdapter's loadGroupIcon resolves that name through Group2.Companion.getResourceForIconName. I'll do the same here: call getResourceForIconName(item.getIconName()), switch the import from Group to Group2, and drop the misleading comment. That keeps both lists agreeing on one mapping instead of adding a second one.

I still need to check that the item type exposes getIconName. I also need to see what getResourceForIconName returns for an unknown or null name, because the selected-state branch uses this icon. A test should bind a known icon name and assert the resolved resource. It should also cover the fallback for an unrecognised name.